Players and NPCs in a world view never turn toward their target or facing direction as ticks pass. Their orientation stays fixed, so the rendered actors look wrong. The NPC direction table also holds all zeros. Each actor should rotate a tick's worth on every game tick. Each world view should also have its scene locations available from the moment it is built.

Right now WorldView keeps its players in viewHost.entries and its NPCs in this.entries.entries. Nothing walks over them to advance their facing, and Mat4.updateFacing is never driven per view. I'm adding a package-level updateFacing(int tick) on WorldView. It runs Mat4.updateFacing over every non-null player slot, cast to ActorEntity, and over every Npc in the entry map. I iterate a toArray() snapshot of the NPC values so a despawn during the pass can't break the iteration. The client's game loop then calls it for every world view each tick, before walkSelected. The client also needs real values in client.rotations, so NPC movement gives meaningful target angles.

Separately, the constructor now builds locations as new SceneLocations(scene, planes, width, height), so callers no longer assemble it by hand. Tests that set locations manually need updating. A test should check that a player in viewHost turns toward its target across ticks, and that a null slot is skipped.